Several Robolectric test classes, including the sync worker, image-trend, deep-search and feedback tests, each carry their own copy of the same setup and teardown. That copy starts the stub backend, initializes Firebase, starts Koin with an app scope and a module list, installs a test WorkManager backed by Koin's worker factory, and waits for the analytics user id. The worker tests also copy the same loop that waits for a work request to finish. These copies can drift apart and make each new test harder to write. I want one shared setup that each test configures with its own Koin modules, so the test bodies only contain the behaviour under test.

Right now `SyncWorkersTest` builds everything in `@Before`. It starts `BackendServer`, calls `FirebaseApp.initializeApp`, and declares a local `appScope` module whose single `CoroutineScope` runs on `SupervisorJob() + Dispatchers.Default`. It then calls `startKoin` with `androidContext` and thirteen modules, initializes WorkManager through `WorkManagerTestInitHelper` with `KoinWorkerFactory` and a `SynchronousExecutor`, and polls `FileStorage` cast to `AnalyticsUserIdProvider` until a user id appears. That poll runs up to 100 tries with a 100 ms sleep between them. `@After` calls `stopKoin` and `backend.stop()`. The `run` helper enqueues a `OneTimeWorkRequest` and then loops up to 200 times. Each pass idles the main looper, returns the state if it is finished, and otherwise sleeps 50 ms. After the loop it returns whatever state the request is in.

The load-image and deep-search worker tests repeat almost exactly the same block with a different module list. The feedback test also builds its own WorkManager and database setup. The only real difference between them is which modules they load, plus whether they need WorkManager and the user id. I'm going to move the shared lifecycle into a single JUnit rule, used here as `AppFixture(work = true, user = true) { listOf(...) }`. The `work` flag turns on the test WorkManager. The `user` flag turns on the wait for the user id. Tests that need neither, probably the feedback one, can leave them off.

I prefer a `@get:Rule` to an abstract base class. A rule composes with the Robolectric runner and with any other rules a test has, and it doesn't lock every test into one inheritance chain. The module list goes in as a lambda rather than a plain list. That way it is evaluated when the rule runs, after the application context exists, and the lambda can refer to an `appScope` supplied by the fixture instead of each file declaring its own. I still need to check that `appScope` resolves there as the fixture's, and not as some leftover top-level value.

To keep the test bodies untouched, the class will expose `context`, `backend`, `koin` and `workManager` as getters over the fixture's `context`, `server`, `koin` and `workManager`. The old `lateinit` fields go away, along with all the imports that only the setup used: Firebase, the coroutine scope types, the WorkManager testing helpers, Koin's start and stop, `Looper` and `shadowOf`, and the user-id types. `run` still enqueues the request and waits on `result.get()`, then hands the id to `app.finished`. That helper has to keep the old contract: idle the main looper while waiting, and return the last state rather than throw if the request never finishes in time. Otherwise assertions on a non-finished state would behave differently.

Teardown is the main edge case. Koin has to be stopped and the backend shut down even when a test fails, or the next test's `startKoin` hits an already-started context. A rule with its own finally block handles that more reliably than a forgotten `@After`. The user-id wait must also stay bounded, so a broken analytics setup fails the test instead of hanging it. The "App does not compile yet" comment stays on this class, since it still describes why Koin and WorkManager are set up by hand. The other worker tests and the feedback test get the same conversion with their own module lists and flags.

For verification, the existing tests are the check. Every sync worker run should reach the same terminal states and the same repository contents as before. The load-image and deep-search tests should still post their notifications. Running the classes back to back in one JVM should confirm that the rule really stops Koin between tests.